In the private-message chat screen, deleting one of my own sent messages can remove the wrong message on the server, or the wrong row in the list. Every successfully sent message seems to end up with the id of the most recent send. If the list changes while a delete request is in flight, the row removed afterward may not be the one I picked. A send whose response does not confirm success can also stay looking sent when it is not. Each message should delete itself, and failed sends should show as failed.

In getView, the STATUS_SUCCESS branch for my own messages calls chatMessage.setM_id(m_id) on every draw. m_id is the adapter-wide value, either the id from the latest successful send or "0". So each time a row is rendered, any older message it shows gets the newest id. deleteWeChat then reads getM_id() from the message at position and sends that id, which means it targets the wrong message. The fix is to set the id on the message itself when its send succeeds, using message_id from the response. getView then only falls back to the adapter's m_id when the message has no id yet, checked with TextUtils.isEmpty, so messages that already have an id keep it.

In the success callback of the send, the paths that do not reach the logged-in success branch leave sendStatus unchanged, so a message can look sent when it was not. I want the success branch to return early. Everything that falls through should mark the message STATUS_FAIL and call updateListView(mChatMessages, STATUS_FAIL). That overload probably already exists, because the error path needs one, but I should confirm it. I also need to check where the outer conditions branch so that the fall-through really covers only non-success responses.

In deleteWeChat, the response callback calls remove(position) later. If a new message arrives or another delete finishes in the meantime, that index points to a different row. I will capture the ChatMessages object first and remove it by reference instead. Separately, convertView may carry a tag that is not a ViewHolder, so I will check instanceof before casting and inflate a fresh view otherwise. Tests should check three things: older sent messages keep their own ids after re-rendering, deleting removes the right message even after the list shifts, and a non-success response leaves the message in the failed state.